The favorite searcher starts its requests with bare integer request types (231, 232, 233, 235). The response dispatcher and the listener callbacks key off those same numbers. Nothing ties a call site to the meaning of its number, so a typo or a change in numbering can silently route a response to the wrong parser or handler. Request types should be referred to by meaningful names that match what listeners check against. This would make favorites consistent with the bus and comment searchers.

Each favorite operation builds a URL, creates an HttpGetResult with the searcher listener and context, and calls getDataFromNet with a literal request type. Add uses 231, delete uses 232, search by user id uses 233, and search by fid uses 235. It then installs the matching canceller. The same integers come back through onResult as requestType, where the dispatcher and whoever implements SearcherListener switch on them. Because the values are written as raw numbers in separate places, only memory links the sender and the receiver. The jump from 233 to 235 is the kind of thing nobody can check by eye.

The bus and comment searchers are moving to named constants on SearcherListener, and the response dispatcher is to switch on those names too. So I'll use SearcherListener.SEARCH_Favorite_Add, SEARCH_Favorite_Del, SEARCH_Favorite_UserID and SEARCH_Favorite_Fid here. These constants probably need to be declared on SearcherListener with the exact values 231, 232, 233 and 235. If any value shifts, listeners that still compare against the old numbers would break. I'm keeping the existing mixed-case names rather than renaming them, because callers may already reference them.

Nothing else in these methods changes. URL building, logging, the null extra arguments and the canceller setup stay as they are. A test should pin each constant to its previous numeric value. It should also check that each favorite method passes its corresponding constant to getDataFromNet, so that results keep arriving at listeners with the same requestType as before.